QuoteValueFormatter still asks the data config for per-stock trade times through the old lookup name. The data config accessors are being renamed across the app, so this class has to use the new per-stock trade-time lookup. That keeps it compiling and keeps per-stock sessions taking precedence over the security-type defaults.

QuoteValueFormatter checks whether AppConfigManager's data config has trade times for mStock. If that lookup returns null, it falls back to SecurityTypeConfig's table for the code type. Otherwise it uses the per-stock list, then loops over the sessions. The data config's per-stock accessor now goes by getOpenCloseTimes. The other callers are moving to that name, from either getTradeTimes or getSecuTypeTimes, so this file's getTradeTimes calls need the same rename. SecurityTypeConfig.getTradeTimes stays as it is, because it is a separate API.

I'm keeping the double lookup and the null-check structure exactly as they are. Caching the result in a local would be cleaner, but the sibling views all use this pattern, and this change is only meant to rename. A test should confirm two things: a stock with configured times uses those times, and a stock without them falls back to the code-type table. It's also probably worth searching for any leftover callers of the old accessor names.